After a rotation, a tutorial dialog that was open comes back without its message, its sizes or its listener. From then on no other tutorial can appear, because the app still counts one as shown. A tutorial caught by a rotation should close quietly instead, and the next tutorial should be able to show as usual. A test should cover this.

TutorialDialog is a DialogFragment that keeps a static shown flag, which TutorialDialog.getShown() reads. The flag is probably cleared only in onDismiss. The message, sizes and listener are set from outside through setMessage and similar calls before show. They are not saved. So when the system recreates the fragment after a rotation, a stripped-down dialog appears. If it never goes through a normal dismiss, shown stays true and every later tutorial is blocked.

Saving the message and sizes would not work, because the listener cannot go into a Bundle. My fix is in onCreate: when savedInstanceState is not null, I turn off setShowsDialog and call dismiss(), so the rebuilt fragment never shows. A fragment that closes this way gets no onDismiss. So in onDestroy, if getShowsDialog() is false, I reset shown under the class lock. An ordinary dismiss still clears the flag in onDismiss as before.

The test shows a tutorial in an AppCompatActivity under the "TUTORIAL" tag and recreates the activity through an ActivityController. It then asserts two things: no fragment with that tag remains, and getShown() is false.